The view lookups in the login screen's initUI still cast each findViewById result to EditText, Button or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them here, as in the other screens, leaving behaviour unchanged.

In SMSLoginActivity.initUI, each widget lookup casts explicitly: the two EditText fields, edit_nr_number and edit_nr_psw, and the local Button btn_nr_ms and TextViews tv_forget_psw and tv_regist. With the generic findViewById, the return type is inferred from the assignment target. So the cast adds nothing except noise and a redundant-cast warning. The same pattern runs through the registration, forgot-password, feedback, relation and geofence screens, so I'm cleaning them all in the same sweep rather than leaving this file inconsistent.

I'm only dropping the casts. Declared types, IDs and the CheckUtil.insertLimit calls with 11 and 20 stay as they are, so runtime behaviour should be identical. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at assignment, just without the explicit cast. This depends on the project compiling against an SDK whose findViewById is generic, which the other screens already rely on. No new test is needed. A successful build plus the existing login flow confirms nothing changed.